The Customization2 screen, both the activity and the fragment version, no longer compiles. The Kotlin compiler now treats the results of `findViewById` as nullable. Member access on those results, such as setting the toolbar typeface, registering click listeners, or reading the pickers' `selectedYear` and `selectedMonth`, is rejected. The screen needs to build again and behave exactly as before: the toolbar font is bold, the buttons respond, and confirm sends the year and month currently shown even if the user never scrolls the pickers.

Both `Customization2Activity` and `Customization2Fragment` look up their views with `findViewById` and use the result directly. They set `typeface` and `paint.isFakeBoldText` on `toolbar_btn_tv`, call `setOnClickListener(this)` on `toolbar_btn` and `confirm`, and attach year and month listeners to `YearPicker` and `MonthPicker`. They also seed `mYear` and `mMonth` from the pickers' current selection. This probably worked while the lookup returned a platform type. Now that the compiler sees the return as nullable, every one of these dereferences is an error.

Each of these views is required for the screen to work. I'll assert non-null with `!!` at every lookup. If a view were missing, the screen would then fail immediately instead of running half-wired. Safe calls with `?.` would compile too, but they would quietly skip the click listeners. They would also leave `mYear` and `mMonth` as nullable reads, so confirm could send a value the user never saw. That defeats the seeding described in the comments. Moving to `requireViewById` or a binding layer might be nicer, but it goes beyond what is needed to restore the build. The fragment already uses `view!!`, so it gets the same treatment on the inner lookup. The Java files in the project use ButterKnife bindings rather than these calls, so they shouldn't be affected, though that is still worth a look.

A check should open the screen and press confirm without touching the pickers. It should confirm that the displayed year and month are what gets sent, and that the toolbar back button and confirm still respond.